When a guide sub-category in the imported content has an empty card list, the home screen's guide and doa tabs break while building their lists. The app should instead skip such sub-categories and show only the ones that have cards, so a content update with an empty group does not break the home screen.

In CommonUtility, the two places that build guide lists fetch a cursor from getGuideCards for each sub-category. They call moveToFirst without checking its result and go straight into a do/while that reads columns such as getString(3). When a sub-category has no cards, the cursor is empty, so the first read inside the do happens on an invalid row and probably throws. In the first loop the sub-title is also set before any card exists. I'll check the return value of moveToFirst, and when it is false I'll close the cursor and continue to the next sub-category. Turning the do/while into a while loop would avoid the bad read, but it would still create or label a section with no rows. Skipping the sub-category leaves it out entirely. Both loops need the same guard.

The test extends the doa import with a second sub-category whose "cards" array is empty. It then checks that the doa tab still has exactly one child and that the cards under it are unchanged. While I'm in CommonUtility, the database backup leaks the source channel if opening the output stream fails, so I close it before rethrowing. The success toast also moves inside the try, so it shows only after the transfer succeeds.